In the application class's theme setup, the local variable that holds the stored dark-theme preference has the same name as the helper function that reads it. That makes the night-mode branch confusing to read. It should be renamed to say what it means, with no change in behavior. This matches the naming cleanup going on in the other screens.

setupApplicationTheme reads the dark-theme preference with getSharedPrefBoolean and stores the result in a local val that is also called getSharedPrefBoolean. The when block then tests that val, and its negation, to force MODE_NIGHT_YES or MODE_NIGHT_NO. Each branch only calls setDefaultNightMode if the current default differs. Because the local shadows the function name, the condition reads like a call rather than a flag. I'll rename it isDarkTheme, the same name HomeFragment already uses for this preference in setThemeMenuIcon.

This is a pure rename, so the two branches and their guards stay as they are. The when keeps its true/false pair and still never selects following the system mode. I could fold it into an if/else, but I'll leave the structure alone so the change is only about naming. No other references need updating, and a test would only need to confirm that the true and false preference values still map to night and day modes.